The trapezoid area screen, like several other calculator screens, computes through a method named LuasPersegiPanjang ("rectangle area") with meaningless parameters p1, p2, p3, and it parses the height into a variable called lebar. The names mislead anyone reading or maintaining the code. They should describe the trapezoid calculation without changing any result.

Today the click handler reads side a (sisia) and side b (sisib), and parses the height from widthField into a local named lebar. It then calls LuasPersegiPanjang(sisib, lebar, sisia), which returns (p3 + p1) * p2 / 2.0. The arithmetic is right, but the names say "rectangle" and "width". The code needs a comment to explain that p1 is b, p2 is the height and p3 is a. The same copy-pasted method name appears in the sibling screens, and those are being renamed to match what each one computes.

I'll rename the method to LuasTrapesium and give it parameters sisiB, tinggi and sisiA. The local becomes tinggi. I'll keep the existing order, b, then height, then a, so the call site and the formula stay in line. Reordering to (a, b, height) would read more naturally, but it would risk a silent argument swap. With descriptive names in place, the "argument order matters" comment has nothing left to explain, so I'll drop it. The method is public, so any other callers of the old name need a look. A test should pin down a = 4, b = 6, height 5 giving 25.0.